The job-level UI tests for the app repeat the same plumbing in every class. Each one signs an account in by hand through the backend stub and shared preferences. Each also keeps its own copy of the helpers that find the last request for a command, lay out a window, read a TextView's text, pick a spinner item, press an alert button and send a raw command. The copies have already started to differ. The course-choice tests should be trimmed down to the jobs they check and should use shared helpers from the common test base, so the helpers are fixed in one place.

Right now ChoiceJobsTest's classTab signs a user in by hand. It calls BackendServer.addUser with the password and a fixed grade and phone number, grants a membership when a non-empty period string is passed, and writes account, password and sys_autologin into the default SharedPreferences. Only then does it call startApp. Callers pass "" to mean no membership, which reads poorly. ClassJobsTest and PersonalJobsTest do much the same, and ClassJobsTest also has its own send, lastRequest and layout. The choice test carries near-identical versions under other names: last instead of lastRequest, plus another layout. The cause is simply that AppTestBase never offered these pieces, so each test class grew its own.

I am moving that plumbing into AppTestBase and having the test classes call it. The base already gains an API constant, request sending, a next-start helper and an @After hook that drains late looper work. For this file I rely on it providing startAppSignedIn(account, periods...), lastRequest, layout, text for reading a TextView under an activity or view, select by index, latestAlert, press, and started. I could have kept thin local wrappers that forward to the base. That would leave two names for one thing, so I'm dropping last and layout here entirely and calling the base versions directly.

classTab becomes variadic over periods, so a non-member is just classTab("choice1") and a member is classTab("choice4", "1022"). That is clearer than the empty-string sentinel. It also matches ClassJobsTest, which passes "1021" to the same sign-in helper. I still need to check that startAppSignedIn grants nothing when no period is given and sets the same grade "1037" as before. The first test asserts that grade in the packlist request, so a different default would break it silently.

The select-by-text helper stays local because it is specific to matching a spinner's item. It now finds the index and hands off to the base select(Spinner, int), which should do the setSelection, relayout and looper pump the old body did inline. The repeated Arrays.asList(sent.get(...), ...) chains turn into a small local fields(request, keys...) that collects values in order. Null entries are preserved, which is fine because the expected lists contain "" and not null. The TextView casts become text(...) calls, the dialog lookup goes through latestAlert and press, and the next-started check compares against started(personal). That returns the class name and fails when nothing starts, so the old path through getNextStartedActivity().getComponent() no longer risks a bare NPE.

One semantic detail matters. The old last() walked every request forward and kept the final match. ClassJobsTest's lastRequest walked backward and returned the first match. Both yield the most recent request for the command, or null when there is none, so assertNull(lastRequest("addpack")) in the no-permission test keeps its meaning. Whichever lastRequest the base provides has to return null on no match, not throw.

The assertions themselves must not change: the packlist fields on first load and after search and pull-to-refresh, page 2 on more, the addpack packid and packperiod, the toasts, the titles, and the list counts. If every test passes with identical expectations, that shows the shared helpers behave like the removed local ones. With the base's @After draining late work, these tests should also stop leaking looper work into the next test. The imports for PreferenceManager, RuntimeEnvironment, ShadowAlertDialog and TextView go, and ArrayList and List come in for fields.